The sprint game misbehaves around pauses and at the end of a round. Coming back to the screen restarts the per-question countdown even when the round is already over, while answers are being sent, or while the result dialog is on screen. On the last question, if the timer runs out just as a player taps, the round can stall with nothing sent. The result that is submitted may not reflect the answers actually given, and two countdowns can run at once. Every round should end exactly once, with a correct submission and a single, honest timer.

Today the resume handler calls startCountdown(savedRemaining, gameData) whenever paused == 1 and the user is logged in. It does not check whether the round is finished, whether a submit is in progress, or whether the result dialog is showing. So backgrounding and returning at the end of a game starts a fresh timer over the result. startCountdown also assigns answerTimer without stopping any timer that is already running. A resume that overlaps a live timer leaves two subscriptions ticking tvCountDown and advancing questions.

I gate the resume restart on questionIndex < questionCount, on loadingDialog being null (probably set while a request is in flight, which I still need to confirm), and on resultDialog being absent or hidden. Separately, startCountdown disposes any undisposed answerTimer before creating a new one. Guarding each caller is an alternative, but a guard at the one place timers are built covers callers I have not traced.

The tap handler's delayed runnable has a gap. When tvCountDown already reads "0", the timer has expired and scheduled its own advance, so the tap path only logs. On the last question that self-advance apparently does not submit, so the round hangs. In that branch, when questionIndex == questionCount - 1, I hide ivBack and scrollViewid and submit. I also change the comment there to match. The other submit path sent submitData "as last built", which may be stale or never built. In both places I build a fresh GameAnswerSubmit from the user id, correctCount and submitQuestions, with the login pfkey. I copy the existing DataBean argument pattern of correctCount twice and "1", since I do not know the meaning of those fields.

Edge cases: a tap on the last question where the timer did not hit zero still takes the existing else branch, which I leave alone. I need to make sure the timer's own expiry on the last question does not also submit, or the result is sent twice. A test should check four things. Resuming after the final question or with the result dialog open starts no countdown. Repeated resumes leave a single timer. A last-question timeout during a tap submits exactly once. The submitted payload carries the current correctCount and submitQuestions.